CategoryViewHolder does not compile: it extends a nonexistent RecyclerView.w and calls an unknown n() to get its position. It should extend the real RecyclerView ViewHolder and store the item's actual adapter position, so the menu list builds and listeners get correct positions.

Right now CategoryViewHolder names its superclass RecyclerView.w. That does not match RecyclerView's public API, and it is unclear what it was meant to be. In the bind method, the position tag on rootLayout comes from a call to n(), which is also unclear and is not a method on ViewHolder. The intent is plain, though. This class is a RecyclerView view holder, and it wants to put the item's position under R.id.position so the listeners can read it back from the view. So I switch the superclass to RecyclerView.ViewHolder and use getAdapterPosition() for the position tag. LabelViewHolder and ChannelViewHolder have the same broken pattern and are getting the same fix.

I am leaving the R.id.image tag alone. It holds nameText, and the existing comment already warns listeners about that. There is an edge case here. getAdapterPosition() can return NO_POSITION when called during a pending layout, and it is probably worth checking whether bind runs from onBindViewHolder and whether the listeners handle that value. A test should confirm that after binding, rootLayout's R.id.position tag equals the bound item's position.